In the glucose card's add handler, `timeList` is also referenced through a second local name, `gutoutResult`. The name hides that both point to the same list that the detail toggle refills. The save callback should read `timeList` directly, so it is plain what value gets saved, with unchanged behavior.

Right now the handler declares a local `gutoutResult` and assigns it `timeList`. That copies only the reference, so it is the same list object. A comment above it exists just to warn that the detail toggle changes what `get(0)` returns at save time. In `tvAdd`'s click listener, `addToHealthArchive` gets `gutoutResult.get(0)` when the list is non-empty and an empty string otherwise. The problem is not behavioral but readability: the unclear alias suggests a snapshot when there is none.

I drop the alias and pass `timeList.size() > 0 ? timeList.get(0) : ""` directly. I keep the note that the toggle refills `timeList`, because that is the real fact a reader needs. Taking a true copy would change behavior, since saves would stop seeing the toggle's refill, so I don't. The lambda captures `timeList` the same way it captured the alias, so the empty-list fallback and the value read at click time are unchanged. Probably worth a quick check that the lambda can still reference `timeList` after the alias is gone. A test should confirm that saving after a toggle still sends the refilled first entry, and sends "" when the list is empty.